The generated Epoxy model classes for the campus list, promotions and single-pane screens call their bound, unbound, visibility-changed and visibility-state listeners through a method named `a`, not through the listener interfaces' own callback names. They also do not supply a default layout for the campus list item and header models. The result is that these models don't line up with the Epoxy listener and model contracts. The goal is for every listener to be invoked through its proper callback, and for the campus list item and header to inflate their intended layouts, so the lists render and report events correctly.

Today each `_` model class holds nullable listener fields, such as `onModelBoundListener_epoxyGeneratedModel`, `boundListener` and `onUnboundListener`. When one is non-null, the class calls `a(...)` on it from `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The argument lists already match Epoxy's listener shapes: model and holder plus the position, the four visibility values, or the visibility state. Only the method name is off. The Epoxy listener types name these callbacks `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Calling `a` does not line up with that contract, and the registered callbacks are probably never reached. The campus list item model also does not override `getDefaultLayout` in this class, so the layout it is meant to inflate is not declared.

The fix is to call each listener by its real callback name and keep the arguments, the null checks and the ordering as they are. That ordering matters. In `handlePostBind` the bound listener runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model still trips the check. In both visibility methods the listener is notified before `super` handles the event, and in `unbind` `super.unbind` runs first. I don't want to restructure any of that. I only want the names corrected. For the layout, I'll add a `getDefaultLayout` override marked `@LayoutRes` that returns `R.layout.ys_item_campus_list`. This needs imports for `LayoutRes` and the app's `R`. I'm placing it in the generated class because the layout belongs to the generated model's contract. I still need to check that the superclass `CampusListItemEpoxyModel` declares no conflicting default.

The same rename applies to the header model, the promotions section header, the promotions not-found model and the single-pane model. The header also gets its own override returning `R.layout.ys_item_campus_list_header`. Other generated models in the project probably carry the same pattern and need the same treatment, so I'll search for the remaining `.a(this,` calls.

A test should attach each kind of listener to a campus list item model and confirm the matching callback fires with the same model, holder and values. It should cover the position on bind and the visibility state, percentages and visible bounds. It should also check that a listener which changes the model during bind still raises "The model was changed during the bind call." Finally, it should assert that `getDefaultLayout` returns the campus list item layout.